The register-success bottom sheet gets its activity-scoped MainViewModel through a hand-written lazy starter. It takes numeric selectors for the store and the factory, and nothing in it explains what they mean. The sheet should get the same shared MainViewModel in the standard way that the other account and registration fragments use, so it is easier to read and maintain.

Right now RegisterSuccessBottomSheet builds mainViewModel with BannerViewModelStarter.lazyViewModel. It passes the fragment, MainViewModel::class, an ActivityViewModelSource with selector 0 for the store, a ViewModelFactoryLambda with selector 21, and an ActivityViewModelSource with selector 1 for the factory. According to the KDoc the result is the activity-scoped instance, created on first access. Those integer selectors are opaque. The fragments around it, such as ChangePasswordAfterLoginFragment and ResetPasswordCodeValidationFragment, already use activityViewModels() for the same MainViewModel.

I'll switch the property to by activityViewModels(). I'll drop the imports for BannerViewModelStarter and ViewModelFactoryLambda, add androidx.fragment.app.activityViewModels, and reword the KDoc so it no longer talks about selectors. It stays lazy and activity-scoped. The class extends HiltBaseFragment, so the default Hilt factory probably matches what selector 1 supplied, but that needs a quick check. I should also check whether BannerViewModelStarter or ActivityViewModelSource still have other callers before deleting them. A test should confirm that the sheet and its host activity receive the same MainViewModel instance.